On the leave statistics screen, the per-state rows show the head counts: pending approval, on leave, leave not yet closed, and abnormal. Their percentage labels and bars, though, never reflect those counts as a share of the students. The labels do not show the state's percentage, and the bars do not fill in proportion to it. Each row should show its state's whole-number share of the total student count on its label and as the bar's part of the row. This should hold for the school view and for a single college, so the chart is actually readable.

Today the activity fires its requests independently. The leave-count request fills the "人" counters and the student-count request fills the total and the axis numbers, but nothing ever touches the percentage labels or the bars' layout weights. The shares cannot be computed until both the student count and the state counts are known, and either request may come back first. So I'll make each of the two callbacks attempt the fill. The attempt bails out while studentCount or abnormalCount is still null, which means whichever returns later does the work. Hooking only one callback would race.

For each state I compute count * 100 / studentCount with integer division, write it as "N%", and set the bar's LinearLayout weight to that percent. The row presumably uses a weightSum of 100, so the bar takes that fraction of the space left over. That is simpler than measuring pixels. A zero student count must yield 0% rather than dividing by zero. Truncation is deliberate: 1 of 6 shows 16%, not 17%.

The tests in StatisticsJobsTest need to pin this down in both views. I'll add a helper that returns, for each bar, the label's text and the bar's width as a rounded percentage of its row's room. The room is the row width minus padding and the widths of child 0 and the percent label at child 2. In the school view the test first waits for tv_totalMember to be non-zero and parses it. It then builds the expected list from each state's count in the backend state, using the same integer formula. In the college view, the known data has 3, 1, 0 and 1 out of 6 students, so the result should be exactly 50%, 16%, 0% and 16%, with matching bar widths. Both checks go through host.until, because layout happens after the text update.

A rounding mismatch between the bar width and the label is a possible edge. The bar width comes from the weight, so rounding its pixel share should recover the integer percent. If it drifts by one, the room calculation is probably wrong. I should check that the row layout really declares weightSum 100 and places the percent label as its third child. If either is off, the helper measures the wrong thing.